The view binding classes in the trade module, such as TradeHeaderViewEarnMoneyBinding, explicitly cast every result of rootView.findViewById to the widget type being assigned. Our toolchain flags these casts as redundant, so every binding class produces a stream of lint and IDE warnings that hide warnings that matter. The binding classes should read cleanly and produce no redundant-cast warnings. Behaviour must stay the same: missing views are still reported by name, and a type mismatch in a layout still fails as it does now. Apply this consistently across all the trade binding classes.

Each bind method follows one pattern inside a labelled block named missingId. It sets the missingId string to the name reported for that view, which is not always the field's name. It calls rootView.findViewById with a TradeResources id and casts the result to the declared local type: Banner, CountDownView, CardView, ImageView, RelativeLayout, FrameLayout, TextView and so on. If the result is null, it breaks out of the block. After the block, the missingId string is probably what ends up in the error. In TradeHeaderViewEarnMoneyBinding this covers thirteen views, from banner through tvTimeTip.

The warnings come from findViewById. It is probably the generic form that returns a T extending View, so the compiler infers T from the assignment target. That makes the explicit cast redundant. I still want to confirm that the compile SDK level gives us that signature everywhere these classes build, because without it, dropping the casts would not compile.

Removing the casts does not change runtime behaviour. With the generic signature, the compiler still inserts a checkcast to the inferred type at the call site. A layout whose id maps to the wrong widget class still throws a ClassCastException at that line, before the null check runs. TradeItemInsuranceBinding has a comment saying the casts assume each id maps to the stated widget type and that a mismatch fails with a ClassCastException rather than the missing-view exception. That remains true, because the cast is still there, just implicit. I will leave that comment as it is. The null checks, the missingId strings and the break statements stay exactly as they are. So the name reported for a missing view does not change. TradeViewEarnMoneyTitleBarBinding is a good example: its field companyName is still reported as "tvCompany".

One alternative is to suppress the warning with an annotation or a lint configuration entry. That hides the symptom without making the code simpler, and it would also hide genuinely redundant casts elsewhere. Another is to switch these classes to a different lookup helper. That is a bigger change with its own behavioural risk. Simply letting inference do the work is the smallest edit with no semantic effect, so that is what I will do.

This is not confined to one class. The same pattern appears in TradeItemEarnMoneyCategoryBinding, TradeItemInsuranceBinding, TradeHeaderViewNewBinding, TradeItemCommonBannerBinding, TradeItemChooseCompanyBinding, TradeViewEarnMoneyTitleBarBinding and probably others in the module. I will go through all of them so the warnings disappear across the board. Some of these classes refer to TradeResources.Id and others to TradeResources.id. I will keep each one's existing reference and not touch that while removing casts. Any place where the inferred type could be ambiguous needs a look, for example a result passed directly as an argument instead of assigned to a typed local. In the bind methods every call is assigned to an explicitly typed local, so inference is unambiguous.

Tests should establish that behaviour is preserved. Binding a correctly inflated layout should return an instance with every field set to the right view. Binding a layout that lacks one id should still fail and report the same name as before. An id bound to an incompatible widget class should still raise a ClassCastException. A clean build with lint enabled should show no redundant-cast warnings in these classes.